Every screen that stops the pull-to-refresh or load-more indicator passes a bare 0 for success or 1 for failure. Readers need comments such as "0为成功" to know what those mean. The calls should state success or failure by name, so intent is clear and mistakes are harder to make.

In the nearby-shops fragment, the response handler ends the indicator with literal integers. If the result list is null, it decrements page and calls loadmoreFinish(1) when page is above 1, and refreshFinish(1) otherwise. On success it calls refreshFinish(0) for page 1, after clearing mData, or loadmoreFinish(0) for later pages. Nothing at the call site says that 0 means succeed and 1 means fail. Other screens carry comments such as "0为成功" and "1为失败" just to explain them.

I'll use the named PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL constants. I still need to confirm that they exist on that class and hold the values 0 and 1. If they do, nothing changes at runtime. I'm keeping the int parameter rather than adding an enum or separate methods, so the widget's signature stays the same across every caller. The same swap applies to the activities and fragments that share this pattern, including those that finish both indicators at once. No behavioral test is needed. Existing flows should behave identically, so a compile and a quick refresh/load-more smoke check are enough.